The in-warehouse machine scanning screen no longer builds against the current shared code. The response classes it reads from now expose their payload under a different accessor. One lookup request takes additional arguments. The remark dialog has a new construction and callback API. The activity's private data-setup method also appears to collide with a method of the same name in its scan base class. The screen should compile again and behave exactly as before: template loading, special-ship prompts, customer-type handling, phone lookup and the inbound remark dialog should all work unchanged.

Right now the activity reads every response payload through `bodyInfo.getData()`. That covers several places:
- the template list (`GetCurrentTemplateRes206`);
- the type and message for the special-ship codes 6379 and 6380;
- the customer lists and the first entry used for codes 400, 402, 404 and 405 (`GetCustomerTypeRes`);
- the single `DataBean` in the phone-and-name lookup (`GetPhoneAndNameRes`).

The response classes now expose that same payload through `getCustomers()`. I'm assuming the return types match what `getData()` used to return: a list for the template and customer-type cases, and a single object for the special-ship and phone lookups. If so, swapping the accessor is all these call sites need. The surrounding logic stays as it is, including the null checks, the `isResult()` guard and the `get(0)` on the 404 path.

The private `initData()` is called from setup right before the scan-switch and company-selection preferences are read. The base class `InWareZbarHalfScanCurrentCustomA...` probably now declares its own `initData`. A private method with that name in the subclass would then either clash or quietly shadow the parent's hook. I could override the parent method instead, but then the base class would decide when my logic runs, and I'd have to check whether the parent also calls it. Renaming the activity's method to `initMachineData` and updating its one call site is simpler. It keeps the current call order (user info, then `payFeeSwitch = 1`, and so on) and leaves the base class's method alone.

The request near the end of the file, the one passing `number`, now needs two more arguments. I'll pass an empty string and `false`. That choice is meant to reproduce the old single-argument behaviour, but what those parameters mean needs a look in the request helper. I need to confirm that an empty string and `false` really are the neutral values there, and don't, for example, switch on a filter or change which endpoint is called.

The remark dialog's API has changed:
- it is built with `newInstance()` rather than `newBuilder()`, and no cast is needed;
- the title setter is now `setDialogTitle`;
- the listener is set through `setOnRemarkListener`, taking a `RemarkCallback` that implements `onRemarkConfirmed(String)`.

The body of the callback stays the same: it closes the keyboard, stores `currentRemark` and continues as before. The new builder as I'm writing it has no equivalent of `setData(remarkBeanList)`. I need to check whether the dialog now loads its preset remarks itself, or whether `remarkBeanList` has to be passed some other way. If neither is true, the inbound remark dialog would open without its quick-pick entries, which would be a regression. The `outRemarkDialog == null` guard means the dialog is built once and reused, so `currentRemark` is only passed at first creation. That behaviour is unchanged.

Testing should cover each path:
- the template load fills the same list;
- codes 6379 and 6380 show the dialog with the server's type and message, and 6379 still stores the type in `shipTag`;
- the 402 path opens the phone picker with the customer list;
- the 404 path still fills `currentPhone`, `ydUserId` and `userTag` from the first customer;
- the phone lookup still shows "未查到手机号" when the payload is null;
- the remark dialog titled "入库备注" returns the typed remark into `currentRemark`;
- on first open, the setup code still reads `ship_scan_switch` and `company_select_manual` after the user data has been set up.